The clay brick calculator screen does not work because its view bindings point at IDs that do not match the layout it inflates. The unit tabs, the beam inputs, the partition fields, the height/length/width labels and the toolbar's back and history buttons are all bound under names the layout does not use. The screen should open cleanly, switching between meter+cm and feet+inch should clear and restore the inputs as before, and the history button should still open the saved clay brick results.

ActivityClaybrick binds its views with ButterKnife. Several annotations name IDs such as etBeamMeterH, txtBeamCMD, tabMeterCM, tabFeetInch, txt_height, etotherpart, ivLeftIcon and ivHistory. The layout the activity inflates probably spells these views differently. If those R IDs still exist because other layouts declare them, the project compiles but the binding fails at runtime: a required view is not found and the screen dies on open. The click handlers onTabFeetInchClicked, onTabMeterCMClicked and onIvHistoryClicked would never be wired either.

The cause is simply the mismatch between the annotations and the layout's IDs, so I will point each annotation at the ID the layout actually uses. The beam inputs become et_beam_metercolum_h, et_beam_metercolum_d, et_beam_cmcolum_d and et_beam_cmcolum_h. Their wrappers become txt_beam_metercolum_h, txt_beam_metercolum_d, txt_beam_cm_h and txt_beam_cm_d. The tabs become tab_meter_cm and tab_feet_inch, and the dimension wrappers tv_height, tv_length and tv_width. The other-partition pair becomes etotherpartation and txtotherpartation. The toolbar clicks go to imb_left_first and imb_right_first. Some of these names are uneven, with "cmcolum" on the EditTexts but "cm" on the layouts, and "tv_" on TextInputLayouts. I must copy them exactly and not tidy them up in my head, and I still need to check each one against the XML.

I could instead rename the IDs in the layout to match the Java. I am choosing not to, because the toolbar IDs imb_left_first and imb_right_first look like a shared header include, and renaming them would probably break other screens that use it. Sibling activities such as ActivityCementConcrete are being moved onto their own layout IDs in the same way, so following the layout keeps everything consistent. The Java field names (etBeamMeterH, tabFeetInch, txtotherpart and so on) stay as they are. That means none of the calculation, validation, reset or unit-switching logic in the rest of the class needs to change. Only the resource references move.

There are edge cases to watch. Any binding that is left unrenamed, such as cvResult, tvVolumeblock, et_height, txtpartation, partation and btn_calculate, must still exist under that exact name in this layout, or the bind fails in the same way. I need to confirm this rather than assume it. A typed field must also match its view class: the tv_* IDs are bound as TextInputLayout, so those views must be TextInputLayouts, not TextViews, or a cast failure replaces the missing-view failure. onIvLeftIconClicked stays an empty handler, so I am only rebinding it, not changing what it does.

Beyond this file, I should search for any other code or layout that still uses the old IDs for this screen, such as tests, styles or an included layout. Leftover references would keep obsolete IDs alive in R and hide future mismatches.

A test should start ActivityClaybrick and assert that binding succeeds, with the key fields non-null. It should then tap tab_feet_inch and check that the wall inputs are cleared and the spinner and brick-size defaults restored, and do the same for tab_meter_cm. Finally it should tap imb_right_first and check that the next started activity is ActivityDisplayClaybrick.